The favorite-toggle response handler no longer builds: it refers to the API result type without a type argument, and it builds the favorite-status event from bare positional values. It should compile against the current result type and event constructor, and post the same favorite state as now.

Today ResponseHandler is a function over a raw ApiResult. For type 0, a Success posts FavoriteStatusChanged with the inverse of isWished, keyed by the product uuid. For any other type, it sets realTimeItem.observableSelected first and then posts the selected state keyed by realTimeItem.title. ApiResult is probably generic now, so the raw supertype and the raw invoke parameter both need a star projection. The existing check against ApiResult.Success<*> already works with that.

The event calls pass (Boolean, Boolean, String) by position. Another handler now passes the uuid first, so the constructor order has probably changed. I could reorder the arguments, but named arguments isFavorite, isIgnore and uuid make each value's meaning obvious and keep these calls correct if the order shifts again. The values stay the same: isIgnore stays false, and the RealTimeItem branch still uses the title as the key. A test should check that a Success for type 0 posts isFavorite = !isWished with the product uuid and isIgnore false, and that a non-Success for type 0 posts nothing.